The home fragment, and several adapters and fragments alongside it, pass raw integer resource IDs such as 2131558573 into inflate, setBackgroundResource, getString and StatusDialog.newInstance. No one can tell which layout, drawable, mipmap or string each one means. These IDs also silently point at the wrong resource whenever the resource table is regenerated. Every reference should name its resource, so the code can be read and stays correct across builds.

Today HomeFragment inflates its root view from the literal 2131558573. It sets the notice badge background to 2131231167 when ThemeUtils.getTheme() is 0 and to 2131230958 otherwise. The two favorite-rate failure paths build a StatusDialog with icon 2131755231 and message string 2131952560. Those numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the app shows the wrong layout or text, or crashes. I'll replace each one with its symbolic R reference: R.layout.fragment_home_blocks, R.drawable.notice_badge_bg and notice_badge_bg_dark, R.mipmap.status_fail, and R.string.ga_favorite_rate_fail. I'm not adding a helper or constants wrapper, because the generated R fields already are those constants. The two StatusDialog blocks stay duplicated, since folding them together is a separate refactor.

The same icon, 2131755231, is used in EpisodeAdapter's rent dialogs, so I'll map it to R.mipmap.status_fail there too. That keeps the mapping consistent across files. ChannelAdapter2, ChannelListFragment and the other affected files get the same treatment. Behaviour must not change, so each name has to resolve to the ID it replaces in the current build. I'll check this against the generated R class before swapping, especially for the light/dark pairs, where swapping the two names would silently invert the theme. A test or screenshot check should confirm that both theme branches still show the same backgrounds and that the failure dialog keeps its icon and message.